The order tests find dialogs through Robolectric's global list of every dialog shown so far, picking whichever showing one happens to contain some text. That list isn't tied to the screen under test, so a leftover or unrelated dialog (a loading spinner, a popup from an earlier screen) can be matched, or the wanted one missed. One step also needs its own wait loop before it can tap. The tests should find a dialog through the screen that opened it and the control they mean to press. They should still check that the dialog shows the expected question or amount.

Right now OrderTest has a private dialogShowing(text) that walks ShadowDialog.getShownDialogs(), keeps the first dialog that is showing and whose decor-view texts contain the text followed by "|", and throws if none does. Everything hangs off it. confirm(question) clicks tv_confirm in the dialog showing the question. pickPicture finds the sheet by the words "从相册选择". paySheet finds the pay sheet by "79.80". The return-reason step first waits with its own waitUntil over the same global list for "质量问题", then looks it up again.

The trouble is that getShownDialogs is process-wide shadow state. It is not scoped to the activity I'm driving. It includes dialogs that belong to other screens, and it includes the app's loading dialog. Matching by visible text is fragile too. The first match wins, so an older dialog that still shows similar text can be chosen over the newest one. The other suites show the same pattern. AccountTest leans on getLatestDialog, which can just as well be a LoadingDialog. MutualTest and HealthTest each carry their own popup helper. So the cure belongs in the shared base, with every suite moving to it.

I'm moving OrderTest onto the screen-scoped lookup from AppTestCase: dialogOf(screen, id), the screen's newest showing dialog that holds a view with that id. I key on the control I'm about to press. That is tv_confirm for confirmations, btn_pay for the pay sheet, and XPopup's _xpopup_list for the picker and the reason list. The id is what the test actually needs to exist, and it separates the confirm popup from a spinner that may be showing at the same moment on the same screen. I considered keeping a text-based search and only filtering by activity. But text says nothing about which control is clickable, and the other suites already take the id route. One convention is easier to keep consistent.

I don't want to lose the content checks, because they are what proves the right dialog came up. confirm now takes the screen. It asserts that the found dialog's texts contain the question plus "|" before clicking tv_confirm. paySheet asserts "79.80|" on the sheet before pressing btn_pay. If the wrong dialog were picked, these assertions fail loudly instead of clicking something unrelated. For the two list popups, tapText still searches the decor view for "从相册选择" and "质量问题". If the entry isn't in the list we get no tap, and the following assertion on tv_reason or the started PictureSelectorSupporterActivity catches it.

The explicit waitUntil before the reason list goes away. That depends on dialogOf waiting until such a dialog shows up, as HealthTest's popup does with settle over shownDialog. I need to check that the shared helper really waits, and that it fails with a clear message if the dialog never shows. The call sites change with the signature. cancel, delete and receive each pass orders to confirm. pickPicture uses the screen it already gets. The reason step passes request. With dialogShowing gone, the ShadowDialog import is no longer used and goes too.

The behaviour the tests pin down stays the same. Cancelling leaves zero rows and status -2. Deleting sets is_del. Confirming receipt gives status 3. The pay sheet without a choice toasts "请选择支付方式". The reason picker fills tv_reason with "质量问题". What changes is that each of these now goes through the dialog that belongs to the activity under test, so a stray dialog from elsewhere can no longer satisfy or break them.